The award web screen hands its "kiwi" JavaScript bridge to whatever page the web view ends up showing. If a link on the award page leads to a page on another host, that page can still call the bridge. It can read the device identifiers that device() returns, and it can start the WeChat share flow through shareToWX. The bridge should answer only pages on the same host the screen was opened with. Pages on any other host should get no device ids, and their share calls should do nothing.

Today the screen registers a KiwiJavaScript instance as "kiwi" and loads mUrl, and nothing ties the bridge to the page that is calling it. device() always returns ANDROID_ID, TELE_DEVICE_ID and WIFI_MAC joined by underscores. shareToWX always posts its work to the UI thread. After any navigation the web view client only shows the progress dialog in onPageStarted. So any page the user reaches keeps the same access as the award page.

The bridge methods are probably called on the web view's own bridge thread, not the main thread. Asking mWebView.getUrl() from inside them is therefore not a good fit. Instead I keep a page URL field that the main thread writes and the bridge reads. I make it volatile so the bridge thread sees the latest value. It gets set to mUrl just before the first loadUrl, and to the new url in onPageStarted, so it changes as soon as a navigation begins rather than after it finishes. A small helper compares the host of mUrl with the host of that field, using Uri.parse and ignoring case. If the field is still null, meaning nothing has loaded, the helper says no. When the host does not match, device() returns null and shareToWX returns before posting anything to the UI thread. Other bridge methods need a look to decide whether they should be guarded the same way.

The test should show that device() gives a non-null value on the opened page. It should then call onPageStarted with a URL on a different host. After that, device() should return null, and calling shareToWX and idling the main looper should leave no share dialog on screen.